The code base is full of redundant casts on values whose generic type already says what they are. Examples are `(Organization) item.getEntity()` on a typed entity container and `((Traveller) t).getName()` on an `Optional<Traveller>`. The same pattern appears in rule helpers, interceptors and renderers. These casts add noise, hide what the generics already guarantee and trigger compiler or IDE warnings. I'd like them cleaned up across the affected classes, with no change in behaviour.

In this processor, `ignoreVatRate` falls back to resolving the supplier through `EntityStorageHelper.resolve(supplier, storageContext)`. It then casts `item.getEntity()` to `Organization` before calling `isSimpleTaxed()`. Later, inside the traveller grouping loop, the lambda over `Optional<Traveller>` casts `t` back to `Traveller` before calling `getName()`. The second cast is plainly redundant, because `t` is already a `Traveller`. The first is redundant only if `EntityStorageHelper.resolve` returns an `EntityContainer<Organization>` for an organization reference. That is probably the case, since the other call sites being cleaned up, such as `EntityStorage.get().resolve(...)` with `.map(item -> item.getEntity())` in the receipt renderer, rely on the resolve methods being generic in the reference's type. I still need to check that signature and the declared type of `supplier`. Otherwise dropping the cast won't compile.

I'm only removing casts. I'm not restructuring the lambdas, because the `Optional`/`orElse(Boolean.FALSE)` fallback and the `orElse(null)` for a missing traveller are intentional and stay exactly as they are. Erasure means the runtime does the same thing, including a `checkcast` that could never fail for correctly typed containers. The same mechanical edit applies in `AirRulesHelper`, `TransactionsInterceptor`, `ItineraryReceiptRender` and the two referral-ticket interceptors. Some `@SuppressWarnings("unchecked")` annotations may become unnecessary after that, and they're worth revisiting.

No new test logic is needed. The existing tests should still show that a simple-taxed supplier merges different VAT rates, that an unresolved supplier keeps them apart, and that traveller references carry the traveller's name.